The unit options screen wires its kPa row to a click handler class named `zq5`, which says nothing about what it does. Several other screens use the same class. Give it a descriptive name everywhere so readers understand what the click wiring does without chasing an opaque class.

In `SettingUnitOptionActivity`, the kPa frame gets `new zq5(this, 4)` as its listener. The neighbouring frames use handlers with readable names, such as `ScreenClickDispatcher` and `UnitOptionClickListener`. The same `zq5` class also appears with different integer codes in the weather, BP trends, sugar statistics and drink water screens. It looks like a shared dispatcher that takes the host screen and a case index and picks an action from that index. I want its name to say that, so I'm renaming it to `ScreenActionClickDispatcher`.

The rename has to land in the class declaration and in every import and constructor call at the same time. Otherwise the build breaks. Each call keeps its original argument; here that is 4 for kpaFrame. The dispatcher's behaviour does not change. Other classes that are still unreadable, such as `vm5`, can be renamed separately. A compile check plus tapping the kPa row to confirm the unit switch still happens covers this.